The comments on the cloud-shelf album class state facts it does not own: the server's type values, when the on-shelf flag is set, how the list is ordered, and how chapters are played. If those facts change elsewhere, the comments mislead readers. Remove them, and change no behaviour.

CloudAlbum is a plain data holder extending CloudItem. Its comments say several things: `type` is 26 or 27 as the server sends it, `flagAsset` is 1 once the album is on this device's shelf, the list shows the largest `downloadTime` first, and the folder from `getFilePath` is the album's folder while its chapters are played from the server. None of these is enforced here. The class only stores the values and builds a path from `PATH.getBookDir()` plus `albumId`. The claims describe what the server, the list sorting and the player do. They can drift without anyone editing this file.

I could rewrite each comment to match the current state, but that keeps the same coupling. It also means checking code outside this class for every claim. Dropping them is simpler, and the field names already say what each one holds. The other files in this change probably get the same cleanup. The fields, `getId` returning `albumId`, and `getFilePath` all stay as they are. So there is no new behaviour to test. The code only needs to compile, and the existing tests should pass unchanged.